The code that handles popper info in DeviceConnectionMainFragment uses throwaway names: the formatted MAC string is called `temp` and the Popper object is called `p`. This makes the save-register-set-current sequence harder to read than it should be. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the block takes the bytes from `info.getMacAddress()` and formats the first six as uppercase two-digit hex pairs joined by colons. It logs the result as "popperInfo mac: ". It then builds a Popper, sets its MAC, calls `addPopperIfNewToDbElseUpdate`, then `registerPopper` with the application context, and finally hands the same string to `UserManager.setCurrentPopperMac`. The logic is fine. The problem is only that `temp` and `p` say nothing about what they hold, so a reader has to trace the lines to see that they are the MAC string and the popper being registered.

I'll rename them to `macAddress` and `popper` and leave the statement order, the format expression, the log text and the calls unchanged. I could pull the six-byte formatting into a helper or a loop, but that would change structure in what should be a pure rename. It would also put the existing assumption of at least six bytes at risk. The names are local, so nothing outside this method needs to change. No new test is needed, though a check that a known byte array still gives "0A:1B:..." would pin the behaviour down.